The Criteo tracking helper calls the Criteo events SDK through single-letter class and method names such as `n`, `q`, `r`, `t`, `product.a`, `product.b`, `p`, `j`, `k` and `l`. Nobody can tell from reading it which event each tracking method sends or what each call does. It also sits badly next to the other analytics code, which is moving to the readable Segment and Google Analytics APIs. The helper should use the SDK's documented public classes and methods. Every tracking method must send the same events, with the same products, prices, currency and user email, as it does today.

Right now `CriteoTracker` keeps a static client typed as `com.criteo.events.n`. `initClient` builds that client, attaches the user id and sends a `d` event. Every tracking method then builds some lettered event type, sets its currency through a lettered setter (`h`, `g`, `f` or `i`, depending on the class) and passes it to a different lettered method on the client. Product lists are built from `product.a`, which takes sku, price and quantity, or from `product.b`, which takes sku and price. None of these names says what it is. The same is true for the `setEmail`-style call `p` in `attachUserId`, which runs only when `AppUtils.isValidEmail` accepts the stored user id.

The job is to express the same calls through the Criteo SDK's public names. The client becomes `EventService`, and the launch event becomes `AppLaunchEvent`. Basket items become `BasketProduct`, listing items become `Product`, and the cart, listing, product and checkout events become `BasketViewEvent`, `ProductListViewEvent`, `ProductViewEvent` and `TransactionConfirmationEvent`. `TransactionConfirmationEvent` is currently imported bare as `t`. I'll keep it as the one imported name so the import line is still needed. Every currency setter becomes `setCurrency`, and the per-event dispatch methods all turn into overloads of `send`. This matches what the neighbouring analytics code is doing: Segment moves to `Properties`, `Traits` and `Analytics.with(...).track`, and GA moves to `Tracker` and `HitBuilders.EventBuilder`.

One option would be a local wrapper that hides the SDK behind names we choose ourselves. I don't think that's worth it. The helper is already the wrapper, and adding a second layer would just add indirection. Calling the SDK types directly by their real names keeps the code greppable against Criteo's documentation.

I want this to be a pure rename with no behaviour change, so each mapping has to be one-to-one. `trackSearch` ends up sending a `DeeplinkEvent` built from the search term, and `trackSale` sends a `ProductViewEvent`. Those names don't obviously match the method names. I'll keep the event types exactly as they are now and flag the search mapping for a separate look, rather than changing what gets reported in the same pass.

Everything around the calls stays as it is. `attachUserId` still runs before each send and still sends the email only for a valid address on a non-null client. Each `send` is still guarded by `criteoClient != null`, except in `initClient`, which has just created the client. Null-sku items are still skipped, and an empty or fully filtered list still produces an event. `trackProductsView` still prefers the special price only when it is above zero. `trackSale` still dereferences `productPriceInfo` without a check, and `Currency.getInstance` still throws on a bad code. Other callers that hold the return value of `initClient` are probably typed with the old class name and will need updating. The Segment and GA call sites in the analytics tracker, the link dispatcher activity and `CLTraits` are being moved the same way.

For tests, the main check is that the module compiles against the SDK with the public names. Beyond that, a test with a mocked or spy `EventService` should pin down the following for each method: the concrete event class passed to `send`, the currency set on it, the product list (including skipped null skus and the special-price choice), that nothing is sent when the client is null, and that `setEmail` is called only for a valid email.